Every Robolectric view model test class, including the battle one, carries its own identical private copy of the helper that waits for asynchronous work by running the main looper. Keeping these copies in step is tedious and error-prone. I want one shared wait that all these tests use, with unchanged behaviour.

In BattleViewModelTest, waitFor polls its condition until it holds or 10 seconds pass. Between checks it sleeps 10 ms and idles the main looper's shadow. The same body appears in the trading, init-trading, pro chart, currency, deals and copy-deal test classes. I plan to move it into a single top-level function in the test support package, next to SettingsMethods and TimeRange, and have each class import it. I prefer this to a common base test class. A plain function needs no change to the class hierarchy, and the tests already import other helpers from that package.

The body stays exactly the same. That includes the detail that a timeout returns silently instead of failing, so each test's own assertions still decide the result. In most of these classes, Looper and shadowOf were only used by the helper, so those imports should go. In this battle test I still need to check whether anything else uses them before dropping them. No new test is needed: the existing view model tests should compile and pass unchanged.